When the record tab's view is torn down and rebuilt, for example after being detached and reattached, its category pager comes back wrong. It shows duplicated or blank pages. Rebuilding the view should show one fresh set of category pages with their content, the same way the home tab should.

When the category list arrives, the code in RecordFragment sets mTitles from the category names and adds a page per category to mFragments. It then sets a HomeAdapter built on getFragmentManager(). mFragments is a field and is never cleared, so a second pass after a view rebuild appends a second set of pages. That also inflates the count passed to setOffscreenPageLimit. The pages are also registered with the parent's fragment manager instead of this fragment's, so they outlive this fragment's view. When the pager comes back, the manager may reattach stale page instances that have no view in the new pager. The fix is to clear mFragments before refilling it and to host the pages in getChildFragmentManager(). The child manager ties the pages' lifecycle to this fragment. Simply reusing the old list would still leave the pages under the wrong manager.

HomeFragment has the same issue with IndexContentFragmentAdapter and moves to the child manager too. Tests that looked up pages by the "android:switcher" tag on the activity's manager now have to search the host fragment's child manager. A test should detach and reattach the fragment, then check that the pager shows one set of pages with the expected count and that the lists fill again. The check for an empty list stays as it is.